The edit-image screen calls toolbar, floating button and prompt methods through short, meaningless names such as d().a(), actionBar.a(true) and fab.b(null, true). It is hard to tell what any of it does, and it likely does not build against the standard support library the rest of the app is moving to. Back handling is also wrong. When the image page has hidden its bars and the user presses back, the bars should reappear and the press should be consumed. Instead the code asks the image fragment to hide the system UI again. The screen should use the readable support APIs and behave as its comments describe.

Right now the base activity for editing an image gets its action bar through d().a(), typed as android.support.v7.app.a_2. It requests the overlay window feature through d().c(...) and configures the toolbar with three overloaded calls that are all named a. The toolbar comment says the intent is to show a done icon as the home button, so these calls probably correspond to enabling home-as-up, enabling the home button and setting the up indicator. I want to confirm that against the FiltersActivity setup, which does the same thing, rather than assume it.

The callers around this class are already moving to the named API. The filters screen now uses getSupportActionBar and setDisplayHomeAsUpEnabled, and the image fragment now casts its activity to EditImageBaseActivity instead of EditActivity. Leaving this class on the short names keeps it out of step with everything that talks to it. It would also keep the cast to android.support.v7.app.r in the back-press path, which is really just AppCompatActivity. So I am replacing each call with its real name rather than wrapping the old ones in helpers. A wrapper would only keep the unclear layer alive.

The real behavioural fix is in the back-press handling. On the image page, if the action bar exists and is not showing, the code calls imageFragment.setSystemUiHidden(true) and then sets backPressedAccepted. The inline comment says "Action bar was hidden, show it", so the call does the opposite of what is meant. I am switching to isShowing() for the check and asking the fragment to make the system UI visible. The fragment's method for that needs a look, so that its name and meaning match this call and the photo-tap toggle that drives it.

The floating button logic keeps its two states, as the comment says. It shows on the image page when there is no image and hides in every other case. fab.a() becomes show() and fab.b(null, true) becomes hide(). I need to check that Fab's hide() animates the same way the old two-argument call did, or at least acceptably. The permission prompt built with ImageStoragePermissionClickListener ends in .a(), which should simply become show().

The overlay methods set the action bar background to the overlay drawable and later restore a ColorDrawable from the stored actionBarColor. Both become setBackgroundDrawable. A null action bar is already guarded in every place and stays guarded. The one unguarded activity cast is in the back-press path. It depends on the fragment's activity being an AppCompatActivity, which this class is through TabbedActivity, probably. The fragment also now calls applyTabsPadding on this activity. I need to make sure that method exists here and is public, replacing the old setEmptyTextLayout call on EditActivity.

For tests, the key case is a back press on the image page while the action bar is hidden. It should bring the bars back, set backPressedAccepted, and not finish the activity. When the bar is already showing, back should fall through as before. Page changes should show the floating button only on the image page with no image. showImageOverlay followed by hideImageOverlay should leave the action bar with the stored colour. The toolbar should show the done icon as its home indicator.